In the Java class for the installer's Python functions, the local variable names are misleading. The function that checks whether the examples destination folder exists keeps its result in a variable called itemName, even though it holds a boolean-like result. The loop that lists the AS2 example folders has the same problem and also uses the cryptic name w for its iterator. Please rename these so the code says what it does. Behaviour must stay exactly the same.

In the first function, the local slot 0 "folder" is set to a File built from examplesDstFolder. The code then stores the result of invoking "isDirectory" on it in a PyObject called itemName and returns it. That name describes a string, not the directory test result, so anyone reading it would expect a name to come back. I'll call it isDirectory, after the method it captures.

The listing function has the same fault, and this one is worse. itemName first takes the result of match(...) compared with None via _ne. If that is truthy, the variable is overwritten with os.path.isdir on local 4. The second __nonzero__ test then decides whether println runs. The variable stands for "is this item an example folder", so I'll name it isExampleFolder. The loop's iterator, w, becomes iterator. The variable item is already clear, so it stays.

I rename in place rather than restructure the conditional. For example, I could merge the two ifs into one boolean expression, but that would change evaluation details and risk breaking the short-circuit the comment describes. As things are, isdir runs only when the name matched, and a matching plain file is skipped. Keeping the statements as they are preserves that. Nothing outside these methods refers to these locals, so nothing else has to change. Any test should check that behaviour is unchanged: the folder-existence check returns the isDirectory result, and only matching directory names are printed, as the bare name.